FrameActivity refers to Umeng analytics and update classes by short, unclear names: com.umeng.a.c_2, and com.umeng.update.c, d, f and a_2. These do not match the readable class names the Umeng SDK exposes to the project, so the activity probably cannot compile against that SDK. It also reads poorly. The activity should refer to the SDK's real types for session tracking, the update agent, the update listener, the update response and the dialog button listener. The resume/pause tracking and update-check behaviour must stay as it is.

Today FrameActivity calls c_2.b(this) in onResume and c_2.a(this) in onPause for analytics. In the network-available branch of its update check it calls com.umeng.update.c.c(false) and registers an anonymous d with a(int, f). On status 0 it sets prefs.setHasUpdate(true), shows the dialog through c.a(activity, updateInfo) and attaches an a_2 button listener. None of these names says what it is. They probably do not resolve against the Umeng jar the project builds with, which uses MobclickAgent, UmengUpdateAgent, UmengUpdateListener, UpdateResponse and UmengDialogButtonListener.

I am only mapping type names: c_2 becomes MobclickAgent, c becomes UmengUpdateAgent, d becomes UmengUpdateListener, f becomes UpdateResponse and a_2 becomes UmengDialogButtonListener. Method names stay as written (a, b, c, onClick), and so do the switch cases and argument order. A broader clean-up would also rename those methods, but it would mean checking each signature against the SDK. It is a separate step, and I leave that mapping for a later look. In this file I fix the three imports and keep the fully qualified com.umeng.update.UmengUpdateAgent calls where they already appear.

The same mapping has to land everywhere these types appear. TabHomeFragment1's checkAppUpdate, AnalyticsUtils and UMengHelper all need it. Other libraries with the same kind of naming, such as the pull-to-refresh header, the time picker and the Gson imports, move alongside. The check that matters is a clean compile against the SDK jars. A quick run should then confirm that the update dialog still appears on status 0 and that session tracking still fires on resume and pause.